The staff homework edit screen has several local variables that are assigned and never read. Both network calls copy the exception message into a `Message` local in their catch blocks and the error detail into an `ErrorDetails` local in `onError`, and the file-size helper computes a `megabytes` value it never returns. These trigger unused-variable warnings and mislead readers into thinking the values matter. The dead locals should go, with no change to what users see or to what the size helper returns.

In each request's failure paths the code dismisses `progressDialogBox` and then shows a Toast. The Toast builds its text from `ex.getMessage()` and `error.getErrorBody()` directly. It never reads the locals assigned a line earlier, so `Message` and `ErrorDetails` have no effect. The size helper builds a `File` from `sfilepath`, divides its length by 1024 into `kilobytes`, and returns that. The extra `megabytes` division is never used. I could instead make the Toasts use the locals, but that adds nothing. It would also tempt someone to swap `getErrorBody()` for `getErrorDetail()`, which would change the text users see. Deleting the assignments is the honest fix, and the Toast calls stay exactly as they are. `getMessage()` and `getErrorDetail()` are probably plain getters, so dropping the calls should not lose any side effect, though that is worth a quick check.

The same pattern shows up in other activities and a fragment: the teacher's submitted-homework list, the GPS outwork list, the homework view/edit/upload screen and the duplicate-ID card detail fragment. I'm clearing those in the same pass so the warnings go away together. No new tests are needed, since behaviour is unchanged. The size helper should still return the kilobyte count unchanged, still truncated by integer division as its comment says. Error Toasts should keep showing the same "Exception" and "Error" prefixed text.